The array of puzzle picture resource IDs in ListPicts2 has the unclear name `src2`. It does not say what the array holds, so every call site is harder to read. The array needs a name that describes its contents. Saving, sharing, the level dialog and the gallery adapter should keep behaving exactly as they do now.

In this activity, the save button (button5) passes `ListPicts2.src2[cPuzzle.position]` to `share.savePict`, and the share button (button6) passes the same expression to `share.share`. Elsewhere, MainActivity sets the dialog image from `ListPicts2.src2[levels.getPosition()]`, and ImageAdapter2 uses `src2` as its `mImages`. The name gives no hint that these are the picture resources shown as thumbnails and shared. I am renaming the field itself to `thumbnails` rather than adding a local alias, because an alias would leave the unclear name in ListPicts2 and at the other call sites.

This is a rename only. The index expressions and the array contents stay the same, so saving and sharing still use the picture for the current `cPuzzle.position`. I need to update the declaration in ListPicts2 and every reference, including ones I haven't opened yet. The compiler will flag any I miss. A quick manual check that save, share, the level dialog and the gallery still show the right pictures is enough.